Two activities (the parte and work-order screens) route activity results with bare numeric request codes, 732 for the door-line picker and 2222 for the reminders file chooser. These codes are easy to mistype or let drift out of sync. Results should be matched against the codes owned by the screens that start those requests.

Today `onActivityResult` in FichaParteActivity switches on the literal values 732 and 2222. Under 732 it reads `PARAM_PUERTA_ID_RESULT` and `PARAM_PUERTA_DES_RESULT` into the parte. Under 2222 it hands the result to `tabRecordatoriosOnline`, read once into a local. FichaOrdenTrabajoActivity repeats both literals. Whatever launches those requests probably has to use the same numbers, and if any copy changes on its own, results go unnoticed into the wrong case or no case at all. I reference named constants that live on the classes that own each flow: `LineasPuertaActivity.LINEAS_PUERTA_ACTIVITY_RESULT` and `TabRecordatoriosOnline.FILE_CHOOSER_REQUEST_CODE_RECORDATORIOS`. I put them there rather than in a local constant in each activity, so both activities and the launch sites share one definition.

The constants must be compile-time values, or `case` labels won't compile. Their values should stay 732 and 2222 unless every caller moves with them. The comment in FichaParteActivity still names 2222 and should probably be reworded. A test should check that a door result and a file-chooser result still reach their handlers.